When saving emergency contacts to the server fails, nobody hears about it. That covers a non-success status and a request that throws. The service logs the error and returns silently. No "added" or "synced" broadcast goes out. The onboarding emergency-contacts screen is left waiting behind its progress dialog with no feedback. Whoever starts an add or a sync should always get the completion broadcast, and it should say whether the request failed. The screen can then dismiss its progress, tell the user the add failed, and stay open instead of appearing to hang.

Today onHandleIntent chooses the ".CustomIntent.ACTION_EMERGENCY_CONTACTS_ADDED" or "..._SYNCED" suffix inside the try, as a plain string. It sends the broadcast only after a successful status and a successful store(). On a non-success status it logs and returns. If the post, the get, the JSON parse or store throws, the catch only logs. Either way the listener never learns the request ended. The onboarding activity dismisses its progress dialog only when the ADDED broadcast arrives, so a failure leaves the dialog up indefinitely.

I'll build the completion Intent once, before the try, from getPackageName() plus the suffix chosen by the action. All three exits then use that same intent: success, bad status and exception. On both failure paths I mark it with a public EXTRA_FAILED boolean. I prefer this to separate failure actions. Receivers already match by action suffix, so a new action would make each of them register and match another name, and a screen that hasn't been updated would keep hanging. With the extra, older receivers still dismiss their progress on either outcome, and newer ones can check the flag. The class comment should mention the extra.

One edge case is store() throwing after the server has already accepted the add. The broadcast then says failed even though the server holds the contacts. That seems acceptable, because the local table wasn't updated either. Another is that building the intent before the try means getPackageName() and the action check run outside the catch. Neither should throw. The sync broadcast also gains the flag now, so any receivers of SYNCED probably need a look to see whether they want to react to it.

The onboarding activity has to change too. On ADDED it should still dismiss the progress dialog. If EXTRA_FAILED is set, it shows a failure toast and returns without setting contactsAdded or RESULT_OK, so the screen stays open. That needs a new string resource. A test should make the server reject the add. It should then assert that the progress dialog is dismissed, the failure toast is shown, and the activity is not finishing. A second check should confirm that a successful add still finishes with RESULT_OK.